The Me tab test only checks that each menu entry, when clicked directly, starts the right page. It never checks the tab as it looks and behaves on a real phone screen. The profile header and the menu rows might collapse to nothing, be too small to touch, or sit somewhere other than where they are drawn, and the test would still pass. I want a phone-sized check of the Me tab. It should draw the tab and find no clickable view of zero size. It should also confirm that the header and the About row are at least finger-sized and show the logged-in user's name, and that tapping them where they appear opens Personal Info and About.

Today `entriesOpenTheirPages` does everything inline. It logs in through `PersonalInfoTest.loggedIn`, builds and sets up `ActivityMain`, selects `PresenterMain.TAB_APP_SETTINGS` on the `LinearLayoutTab`, settles, and then fires each entry through the `open` and `row` helpers. It runs at Robolectric's default screen and graphics mode. It proves the wiring from each click to its intent, but nothing about size, visibility, or whether a touch at the drawn spot lands on the view.

A phone-level test needs the same starting state. So I'll lift the login, build, tab-select and settle steps into a private `openMeTab()`. The existing test will call it and keep its assertions. The new test will call it under `@Config(qualifiers = PhoneScreen.QUALIFIERS)` and `@GraphicsMode(NATIVE)`, the same pair the About page test and the one-tap login test are moving to. I'm putting the annotations on the method rather than the class so the existing entry test keeps running in its current environment.

On a fresh main screen the start can raise its own prompts as dialog fragments. Going by my comment in the code, these are probably Bluetooth and news prompts. They would cover the tab and break both the drawing and the taps. They're also another test's concern. Before drawing, I'll walk `getSupportFragmentManager().getFragments()`, call `dismissAllowingStateLoss` on every `DialogFragment`, and settle again. I'm filtering by type rather than by particular dialog classes so that any new start-up prompt doesn't silently break this test.

Then I'll call `PhoneScreen.draw(main, "me-tab")` and assert that `PhoneScreen.zeroSizedClickables(main)` is an empty list. Comparing against `Collections.emptyList()` means a failure prints the offending views.

For size, I'll take `llPersonalInfo` as the header and find the About row with the existing `row` helper under `vAppSettingsLine`. I'll require both to be shown and at least 48dp tall, using 48 times the display density so the check holds across densities. I'll also check that `vAccountName` shows `PersonalInfoTest.USER`, so the header really carries the logged-in account. Last, `PhoneScreen.tap` on the header must start `ActivityPersonalInfo`, and a tap on About must start `ActivityAppSettingAbout`. Each is read with `getNextStartedActivity`, which consumes the intent, so the second check isn't confused by the first.

What the test pins down is that the tab, at phone size, draws its clickables with real area and makes the header and About row finger-sized. It also pins down that real touches at their drawn positions reach the intended pages. I'll need `assertTrue`, `DialogFragment`, `Fragment`, `Config`, `GraphicsMode`, `Collections` and `dev.PhoneScreen` imports. Whether `row` behaves the same under native graphics still needs a look when it runs.